AvatarView's setImage(int) resolves a drawable resource through an unclear internal helper from an unrelated ML Kit package. Images set by resource ID should load through the app's normal, theme-aware drawable loading. That includes vector drawables. The avatar widgets should not depend on another library's internals.

Right now setImage(int) passes the context and resource ID to com.google.mlkit.common.sdkinternal.b_2.F and hands the result to setImage(Drawable). It is unclear what that helper does. It lives in an sdkinternal package of a library that has nothing to do with avatars, so any update to that library could break it. The class already builds on AppCompat through AppCompatImageView and AppCompatTextView. That makes AppCompatResources.getDrawable the natural replacement: it resolves against the context's theme and handles vector drawables on older platforms. I'd rather use that than ContextCompat or a raw Resources lookup. I also import the app's R class alongside it.

BadgeView repeats the same call in both setBadge(int) and setImage(int), so I switch those too to keep the widgets consistent. I'll check for any other users of that helper. setImage(Drawable) may receive null from the lookup, and it still needs a look to confirm it copes. A test should set a vector resource by ID and check that the image view ends up with a non-null drawable. It should also check that a themed drawable picks up the context's theme.